Several methods in MMProblem still use placeholder local names such as s1, s3, s5, r1, b1, b2 and vector1. A maintainer reading the partition-name and refcode arguments, the storage-request flag, the HMC select string, the outbound dial and internet flags, or the IML status command cannot tell what each value holds without tracing it back. I want these locals to carry names that describe their contents, so the code explains itself and later fixes are less error-prone. Behaviour must stay exactly the same: the same arguments, trace output, select string and outbound text.

Today the code works, but it reads poorly. In the block that builds the argument vector for MMRunProcess, getPartitionName() goes into s1 and getRefcode() into s3. Each is padded with a space on both sides and added as its own argument, and both are traced. The trace text already says "partitionName" and "refCode", so the names the values should carry are written right beside them. In getStorageRequest the value of MM_STORAGEREQ lands in r1. In the HMC lookup the select string is built as s1 + prmSec + s5, where s1 is the "hardwareManagementConsoleNumber==" prefix and s5 is an empty suffix. In the outbound config code, b1 and b2 hold isAllowDial() and isAllowInternet(), and four branches compare them to choose "Modem only", "Internet only", "Modem and Internet" or "None". In the IML status path, vector1 collects the script path /opt/esshmc/bin/rsChkImlStatus.pl and its three arguments before it goes to MMRunProcess.

The cause is simply that the names say nothing. b1 == true && b2 == false only reads as "dial allowed, internet not" if you jump back to the assignments. s1 and s3 skipping s2 hint that these names were never chosen on purpose. The same s1 also means different things in different methods: a partition name in one place, a select prefix in another. That invites confusion when someone greps the file.

I plan to rename only, scoped to each method. s1 and s3 in the argument block become partitionName and refCode, which matches the existing trace labels. r1 becomes storageRequest. In the select-string code, s1 and s5 become selectPrefix and selectSuffix. That describes their role around prmSec without adding any literal or constant. b1 and b2 become allowDial and allowInternet, after the getters. vector1 becomes imlStatusCommand, because it is the command line for the status script. I am not changing the type or the calls, so the raw Vector stays as it is. I also don't plan to simplify the == true comparisons or fold the empty suffix away, even though the code invites both. Keeping this a rename keeps review trivial and leaves every string and branch condition untouched. The same kind of cleanup is going into MMCollectEED, where stage1 and buffInstance1/2 become fileName, fileNameBuffer and baseName. So the two files should read consistently.

The edge cases are name collisions and missed references. Each new name must not clash with an existing local or field in its scope. For example, partitionName must not shadow a field that later code in that method relies on, and refCode must not collide with anything nearby. I will check every method for earlier declarations before settling the names. Every use has to move together: the two trace calls in the argument block, all four branch conditions in the outbound logic, and the MMRunProcess constructor for the IML script. If one is missed, the code will probably fail to compile rather than misbehave quietly, which helps.

Nothing outside these methods should need changes, since these are all method locals. While I'm in getStorageRequest, I notice its return logic deserves a separate look. That is outside this pass, and I will leave its behaviour untouched here.

For tests, I want to pin down that behaviour is identical. The vector passed to MMRunProcess should still contain the padded partition name and refcode in the same positions. The select string should still be exactly "hardwareManagementConsoleNumber==" followed by prmSec. Each of the four dial and internet combinations should still produce the same outbound text. The IML command vector should still hold the script path, image MTMS, partition name and CEC MTMS, in that order.